Several activities post and handle a bare 14 to dismiss their auto-hiding popup. They also pass literal request and result codes such as 1106 and 1107. These unexplained numbers are easy to mistype or let drift between sender and receiver, so the intent should be named and shared.

In CurrentChangeNameActivity, CurrentChangeNameThread sleeps 2000 ms off the main thread. It then sends obtainMessage(14) to currentChangeNameHanlder, and that handler's case 14 dismisses popupWindow only if it is non-null and showing. The sender and the case label agree only because someone typed the same digit twice, and the comments have to spell out what 14 means. The same pattern appears in the phone, password, forget-password, reset and login activities. I want one named constant, CLOSE_POPUPWINDOW, used by both the send and the case. I'd rather not give each activity its own private literal, because that keeps the drift risk alive. Both call sites in each class must switch together.

Where the constant is declared and what value it carries still needs a look. It also has to be a compile-time constant, or it can't be a case label. The null and isShowing guard stays the same. The popup may be gone by the time the message arrives, because onPause may have cleared it. The nearby comments that still say 14 should probably be reworded. A test should pin down that the popup is dismissed about 2 s after showing, and that a late message after onPause does nothing.